The run switch in TaskRunnable6 still carries a branch for kind 6: the paragraph-translation path on ReadStatusDetailActivity. Nothing builds that kind any more. The last construction that passed it went away along with a kind that was already moved out. Please take this dead branch out of the live dispatcher so that it lists only kinds that are actually built, while keeping the logic on record with the other retired kinds.

Today, case 6 in run() casts target to ReadStatusDetailActivity and argument to Paragraph. It records a "translateParagraph" usage through UsageQuotaManager and then calls translateParagraph. No caller builds a TaskRunnable6 with id 6. The only construction that did went out with a kind already relocated. That leaves the branch unreachable, and it misleads anyone reading the switch.

I follow the pattern already set for kinds 14, 7, 28 and the long list of others. I move the case body unchanged into TaskRunnable6Cases, under a run() that switches on id. I then leave a one-line note in the switch saying why kind 6 left, rather than deleting it outright, so the history of the dispatcher stays readable. Since no construction reaches case 6, behaviour does not change for any live kind. An unexpected id 6 would now fall to the default branch, which expects a Runnable target, but nothing produces one. MultiViewTypeAdapter kind 8 is being moved the same way alongside this. A test should check that kind 5, 8 and default dispatch still behave as before.